The repository's Rx chains call operators and schedulers through short letter names such as `.b(Schedulers.b()).a(Schedulers.e())`. Nobody can tell from reading them which thread a request runs on, where results are delivered, or which step is a side effect. The same is true across the template, story and task code. The template-to-entity mapping also writes feed values into fields whose names don't match: timeline content goes into a voice URL and clip count into a video duration.

The chains should read in the library's own vocabulary, keep exactly the same threading and behaviour, and store each feed value in the field that describes it.

Every Single network fetch in this repository follows the same shape. It calls a `templateService` method, then `.b(Schedulers.b())`, then `.a(Schedulers.e())`, then `.b(...)` with a `Consumer` that caches or forwards the response, for example `onFeedReceived`, `onRedDotReceived` or `onSyncLikesReceived`. The Flowable methods end in `.a(SchedulersUtil.flowableIoToMain())`. Some use `.a(...)` with a `Function` (in `fetchTypeVideoCounts`) or with a `Consumer` (in `deleteRemoteTemplate`). Elsewhere a bare `.b()` fires `saveTemplate(...)`.

The same letter means different things depending on the argument and the receiver type, so the code can't be reviewed by eye. Mistaking an observeOn for a subscribeOn here would quietly move cache writes onto the wrong thread.

The letters resolve from their argument types and positions. On a `Single`, the first `.b(Scheduler)` is `subscribeOn` and `Schedulers.b()` is `io()`. The following `.a(Scheduler)` is `observeOn` and `Schedulers.e()` is `single()`. `.b(Consumer)` is `doOnSuccess`, a Consumer hook that fits a success callback there. On a `Flowable`, `.a(Consumer)` is `doOnNext`, `.a(Function)` is `map`, and `.a(transformer)` is `compose`. The trailing `.b()` on `saveTemplate` is a plain `subscribe()`.

The other managers I'm touching, the story manager and the lock-task repository, use the identical mapping. That gives me confidence it's consistent project-wide. I'm renaming to the public API rather than wrapping the chains in a helper such as `SchedulersUtil`. A new helper would hide the io/single split, and some callers rely on side effects running on `single()` before anything reaches the main thread.

The behaviour has to stay identical. Network calls subscribe on `io()`, and the caching consumers run on `single()`, so writes to `templateDao` and the in-memory state stay serialized on one thread. The `onUploadSuccess` and `onUploadError` paths call `saveTemplate(...).subscribe()` with no scheduler or error handler of their own. That is how they behave today, and I'm not changing it here.

In `fetchTemplatesByType` and `uploadTemplate`, the `.d(...)` and `.c(...)` calls still need a look. By their lambda shapes they are probably `onErrorReturn` and `map`, as they are in the task repository, but I want to confirm the overload before renaming them.

Separately, `toTemplateEntity` puts `feed.getTimelineContent()` into `setVoiceUrl` and `feed.getEditableClipSize()` into `setVideoDuration`. Those fields mean something else, and the column names should describe what's stored. I'll point them at `setExtraTag` and `setClipCount`. The entity class has to expose those setters, and every reader of the old fields for template entities needs checking so nothing still reads the timeline or clip count from the voice URL or duration.

The draft provider has related renames, `getDraftType`, `getTemplateDraftInfo`, `isBuiltIn` and a static `JsonUtil.fromJson`. Those have to land with this so the project compiles.

A test should install trampoline or test schedulers through `RxJavaPlugins` and assert two things. First, `fetchFeed`, `fetchRedDot` and the other Single fetches invoke their receive hooks exactly once on success and not at all on error. Second, `deleteRemoteTemplate` deletes from the DAO only when the remote delete reports true.

A mapping test should build a feed with distinct timeline content and editable clip size, then check they arrive in the extra tag and clip count. It should also check that voice URL and video duration are left untouched.